On the personal interview management screen, saving a remark no longer shows the "备注成功" toast or reloads the list, because the response's API string no longer matches the hard-coded old host. Saving a remark should confirm success and refresh the list again.

In the handler, a successful StatusModel is dispatched by comparing getApiStr() against endpoint strings. The remark case compares against a literal URL on the old jobsite host, while the request side probably now targets the new service host, judging from the other files moving with this one. So the equals check fails and the remark branch never runs. It falls through to the HttpApi.SWITCHEMPLOY comparison and whatever comes after it, and the user gets no confirmation and no refreshed list. NewHttpTasks.personalManageInterview(handler, mFlag) is what does the reload.

The minimal fix is to point the literal at the new host's set-remark path. Comparing against a constant in HttpApi, as the SWITCHEMPLOY branch does, would be cleaner, but I'm not sure such a constant exists for set-remark, so I'll keep the literal for now. I still need to search the project for other hard-coded copies of the old host. A test should check that a successful StatusModel with the new set-remark URL shows the toast and triggers the reload.